The key-binding screen (the canvas that asks the user to press a key for an action and then stores it) is out of step with the rest of the app. It still looks up its text and saves the chosen key through the old names on the resources and settings objects, while the rest of the code has moved to the current names. As things stand the app does not build cleanly, and this screen cannot be driven in the headless phone runs. The screen should work against the current API, with the same prompts, list entry and stored key as before.

Today the canvas builds its prompt with `GooerController.resources.getText(...)`. That covers the fixed labels "A0" to "A4", `this.bindingLabel`, `GooerController.usedKeyPrefix` and `GooerController.unusedKeyLabel`. When a key is pressed it writes the code with `this.settings.optionStore.setInt(this.bindingKey, keyCode)`. It then rewrites the list entry at `this.index` as the label, " - ", the used-key prefix and the code in brackets, and shows `this.choices` again. Other classes now call `GooerController.resources.translate(...)`: `ImageLoader.createCommand` and `RemoteScreenCanvas` both do. `RemoteScreenCanvas` also writes options through `optionStore.putBoolean`. So the lookup is probably now called `translate` and the integer setter `putInt`. This canvas is one of the callers still on the old names.

I could add `getText` and `setInt` back as thin aliases, so this file would not need to change. I would rather not. It leaves two names for each operation and hides stale callers, and the rest of the code has clearly settled on the new names. So I rename the calls in place and change nothing else. The string keys, the line order, the blank spacer lines, the `numLines` count and the `startY` centring all stay as they are. The odd unused `Object` locals scattered through the method do nothing, so I leave them alone.

One thing needs a check. The canvas still reads the stored value with `optionStore.getInt(this.bindingKey)` in the "(A2 …)" line. I have to confirm that the reader kept that name, or the build breaks there instead. I should also search the project for any other `getText` or `setInt` calls on these two objects, since other screens probably need the same rename.

The behaviour should be identical, so a test should pin that down in the headless phone. It should open the key-binding screen for an action and check that the prompt shows the translated label. It should then press a key and check that the list entry reads label, " - ", used-key prefix and "[code]". Restarting the phone without fresh stores should read the saved code back, so the prompt's bracketed line shows it. A binding with no stored key should show the unused-key text instead.